Merging can leave the user stuck with no feedback. If a task has nothing that can be merged, or its save folder has been deleted before the merge finishes, the progress dialog should close and a message should appear ("merge fail…" or "save file error…"), instead of the dialog hanging or the save step failing with no clear cause.

In MergeActivity the merge runs through a switch on the task's kind. There is no default branch, so a task that matches no case, like a plan of the first kind with a plain "clip.mp4", probably just falls through. Nothing throws, so the catch that closes the dialog never runs and no toast appears. I will make the default case throw an IllegalStateException. That sends it into the existing catch, which closes the dialog and reports "merge fail". This is better than a separate early check, because it reuses the path that load errors already take.

The save step calls createFile on the DocumentFile root and then uses file.getUri() straight away. When the folder is gone, createFile can return null. That probably ends in a NullPointerException instead of a clear save error. I will throw an IOException naming the file, so the failure goes through the same error handling that produces "save file error".

In MergeJobTest I will cover both cases. One runs a merge with nothing to merge and checks that the dialog is closed and the toast starts with "merge fail". The other opens the merge screen, deletes the Movies folder under tmp with FileUtils, then merges. Since that failure happens on a later step, the test has to await the "save file error" toast and then check that the dialog is closed.